A place administrator needs to be able to edit a youth home place and then see the change in the place list. Today this flow is not reliable. Editing a place should reject a contact phone that is not a valid mobile number, showing the toast "请输入正确的手机号码". A valid edit should save, close the edit screen and toast "修改场地成功". Reopening the place management list should then show the new name. The list's first load should also ask for page 1, as its own comment says, rather than page 0.

In the place management screen, YouthHomePlaceManageActivity keeps a `page` field. Its comment says it is the page number sent to the server, that refresh resets it to 1 and that load-more increments it. The field itself starts at 0. If the first load sends the field before any refresh has reset it, the server is asked for page 0. Depending on how the backend numbers pages, that first request could come back empty or offset. Then a freshly edited place would not show up when the admin reopens the list. Starting the field at 1 makes the initial value match the documented paging. I prefer that to adding a special case for the first request. Refresh and load-more already assume 1-based pages, so only the starting value disagrees.

The rest of the work is in the edit screen, YouthHomePlaceAddActivity, reached from YouthHomeManageActivity's edit button. The contact phone field is prefilled from the place. In the fixture that is a landline-style number, 02363000001. On commit, the screen has to check the phone before sending anything. An entry like "6300001" must stop the submit and toast "请输入正确的手机号码". A well-formed mobile number such as "13900000003" must pass. A successful save must toast "修改场地成功" and finish the activity, so the admin lands back on the previous screen. I still need to look at the commit handler and the validation helper it calls to confirm exactly where the check belongs and what rule it applies. Those parts of the project change alongside this one.

There is an edge case around the commit button. Its click binding appears to need the main looper to run before a second click is accepted, probably because of a debounce. The test lets the looper idle between the rejected submit and the valid one, so the second press is not swallowed. In real use a user correcting the phone after the error toast will naturally wait that long. I am not treating the debounce as something to change here.

The test lives in YouthHomeTest and needs `fill` from VolunteerTest, ShadowToast, and the three place activities. It stands the user at a fixed location and opens youth homes as the admin account "13800000002". It waits for the manage button to become visible, opens the place list, taps "解放碑青少年之家" and waits for its detail to show the phone.

The test then pins down four things. The invalid phone gives the exact error toast and the edit screen stays open. A valid phone plus the new name "解放碑青少年之家新馆" finishes the edit screen with the success toast. Reopening the place list from the youth home screen shows the new name in its recycler view. That last check is the one that would catch the list starting at the wrong page.